In the library test that opens a purchased video from the library row, the main screen stays in the resumed state after the video screen is launched on top of it. On a real device Android pauses and stops the covered screen. The test should mirror that lifecycle so it exercises the same behaviour users get.

Right now startLibrary builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the controller is thrown away. When the test clicks the library item and builds NormalVideoActivity from nextStartedActivity(), the main activity is never paused or stopped. Any work MainActivity does while resumed, or skips on onPause/onStop (players, listeners, refreshes), keeps running in a way that cannot happen on a device. That can hide bugs or cause interference with the video screen's player and data source checks.

I'll keep the controller from startLibrary in a static field holding the last main screen started. Then, right after the video activity is set up, I'll call pause().stop() on it. A static field is simpler than changing startLibrary's return type, which many tests probably depend on. It always refers to the latest main screen, so tests that start the library more than once still stop the right one. The assertions on the player's data source and the offline checkbox then run with the main screen stopped, as on a real device.